In the AC matching flow, the parameter names are misleading. What match receives is a country code, but it is called "service". Inside requestRemotes the brand and country are called "groupId" and "groupType", and the Javadoc documents those same wrong names. The names should say what the values are, so readers don't misread which values reach getACRemotes.

Today ACFlow.match takes a String named service and passes it unchanged to requestRemotes. There it is called groupType, and the brand id is called groupId. Both then go to control.getACRemotes along with the static categoryId and two zeros. The value is really a country code, and the int is the brandId that match also stores in this.brandId. The names come from a different concept, so anyone reading the call to getACRemotes can't tell what is being sent. The Javadoc repeats the wrong names.

I'm only renaming. The parameters become countryCode and brandId, and the @param tags change to match. The argument order and the values passed stay exactly the same, so behaviour does not change. Renaming a parameter on an overridden method doesn't affect the MatchFlow interface signature. Its declaration and the other implementations may still say "service", and I should check them for consistency. No new test is needed beyond confirming that the calls pass brand and country through unchanged.